When a link is tapped in the rain/water detail web page, it loads inside the in-app WebView whatever its destination. Outside pages then run with the app's "my" bridge available. Links to other sites should open in the user's browser, while the screen's own pages keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in RainWaterDetailActivity calls view.loadUrl on every URL and returns true. Any page a link leads to ends up in the same WebView that exposes the "my" interface. I want to keep same-origin navigation inside the view and send everything else out with an ACTION_VIEW intent. The sibling web detail activities can simply check for the file:///android_asset/ prefix. This screen, though, is opened with a "url" extra, so the natural reference is that URL. I compare the host of the clicked URL with the host of the extra using TextUtils.equals. That call treats two nulls as equal, so asset file URLs, which have no host, still load in place when the screen was opened on an asset page.

Edge cases need a look. Uri.parse on a missing "url" extra would throw, so I should confirm every caller sets it. Non-http schemes will go to whatever app handles the intent. The test should open this activity with type 4 and an asset URL extra. It should then check three things: an asset link returns true and becomes the last loaded URL; an outside link leaves the last loaded URL unchanged; and the outside link starts an ACTION_VIEW intent carrying that URL. The same check applies to the two sibling activities.